The phone login screen uses camelCase view IDs (`iv_captchaCode`, `tv_getVerify`), while every other ID on the screen is all-lowercase snake_case. These two should be renamed to the snake_case form so naming is consistent. The screen must still find and bind both views after the rename.

The generated binding implementation puts each view ID into `sViewsWithIds` with a fixed index. It currently refers to `R.id.iv_captchaCode` at index 5 and `R.id.tv_getVerify` at index 9. All the other IDs there, such as `rl_back`, `ll_hint` and `tv_register`, are lowercase with underscores. The fix is to rename the IDs themselves rather than paper over the mismatch. The indices stay at 5 and 9, and the other IDs keep their entries.

The layout XML has to declare `iv_captcha_code` and `tv_get_verify`, or the new `R.id` references will not compile. The binding base class field names probably change as well, because they derive from the ID. Any Java or Kotlin code that touches `captchaCode` or `getVerify` through the binding or `findViewById` also needs a look and an update. A check should confirm that the screen builds and inflates. It should also confirm that the captcha image and the get-verify text are still reachable through the binding, non-null and clickable.